Signup's view model still resolves its region by a region key, while the other sign-up code resolves it from the country code. It also builds its terms web view through an awkward static creator call with a trailing magic argument. Align both with the rest of the app so signup picks the same region and creates web view data the same way.

Right now the signup view model casts the result of regionResolver.resolve(applicationConfig.getRegionKey()) to Region. The sibling SignUpViewModel is moving to resolveCountry with getCountryCode(), so this class would be the odd one out. Keeping two resolution paths risks the two screens disagreeing on region, so I'll call resolveCountry with the country code here as well. The cast stays, and it still throws if something other than a Region comes back. The terms WebViewTarget goes through WebViewData.WebViewDataCreator.create with CREATOR passed in and a trailing 6. I'll replace that with a plain CREATOR.create(url, false, false) call, keeping both flags false and the target's true argument.

The companion's create is being made to take a nullable url and map null to an empty string. That covers the Blank-outcome caller in the login handler. BaseViewModel, DispatchTask and HelpLinkClick need the same call-site update. A test should pin down that the constructor resolves by country code, and that the terms target carries the terms URL with both flags false.